The shared helper class in the filetransfer module is called FileUtils2. The trailing "2" tells readers nothing and makes the code look as if a second, competing utilities class exists. Rename it to FileUtils throughout the module, including the transfer database, the downloaders, the uploaders, the id generators and the services. Nothing the helpers do should change. This is a pure naming cleanup so the code reads clearly and new code has one obvious place to reach for these helpers.

Today TransferDatabase calls FileUtils2.isListEmpty in its update-or-insert methods for launch and chunk downloads and uploads. Each method first queries by id and runs an update only when the list is non-empty. Other classes use the same helper class for isFileExist, computeFileMd5, md5, isEmpty, listSize and getOrNull. The class itself carries the 2 suffix for no reason the code explains. I want the plain name FileUtils, so I rename the class and its file and update every reference in one go.

I could add a new FileUtils that delegates to the old class and then migrate callers bit by bit. That leaves two names for the same helpers, which is the confusion I'm trying to remove. Since everything is inside one module, a single rename is cleaner. I should still check whether any code outside this module imports FileUtils2, because that would break at compile time. I also need to check that no other FileUtils is already imported in these packages, for example an Apache or Android helper, since that would clash with or shadow the renamed class.

In this file only the qualifier changes. The isListEmpty checks and the update and insert paths stay exactly as they are. The other callers need their imports and call sites switched as well. There is no new logic to test, so the real check is that the whole module compiles with no FileUtils2 reference left. The existing tests for the update-or-insert behaviour and for id generation (the md5-based ids) should pass unchanged, which confirms that stored ids stay stable.